Several UI classes, including the card actor `Card`, spell out libGDX types by their full package names right inside the code: `com.badlogic.gdx.graphics.g2d.Batch` and `TextureRegion` in method signatures, fields and locals. It makes the draw code noisy and harder to read than the rest of the project. These files should use ordinary imports and short type names, with no change to how anything draws or behaves.

In `Card`, the `draw` override takes a fully qualified `com.badlogic.gdx.graphics.g2d.Batch`. Both `TextureRegion` locals in the draw path and the `overlayRegion` and `frontRegion` fields carry the full package name. The file already imports `Group` and `Assets` normally, so the long names are only inconsistent style. I'll import `Batch` and `TextureRegion` and use the short names. The lift easing, the `batch.draw` calls with `liftOffset + y`, and the `showOverlay` branch stay exactly as they are. I'm not restructuring or renaming anything, because this pass should stay purely mechanical and easy to review.

The one thing to check is that neither short name collides with another type in `game.ui` or with an existing import. A class named `Batch` or `TextureRegion` in the same package would be shadowed by the import and silently change what resolves. That still needs a look across the package. The same cleanup applies to the sibling classes that spell out `TextureRegion`, `Batch`, `ParticleEffect`, `Touchable`, `Gdx`, `Pixmap` and `Texture`: `ParticleButton`, `CardRow`, `ChatBubble`, `CountdownBar`, the page actions and `ImageApplyRunnable`. I'll do those alongside. No new tests are needed because the behaviour doesn't change. A clean compile is the real check. If any rendering test exists for `Card`, it should still pass unchanged, confirming the lift offset and the overlay drawing are the same.